The web report service needs several browser actions to work end to end: following a report link, drilling into a field's detail rows, turning a chart into a crosstab and back, and building a report with the wizard. Each must run against the real database rows and reject bad input with error 80050002. That means SaveLinkDefAction, GetLinkConditionAction, OpenLinkReportAction, SaveDetailDefAction, OpenDetailReportAction, Crosstab2ChartAction, Chart2CrosstabAction, the W*-wizard actions and WApplyAction. A linked or detail report should show only the rows matching the clicked value, and a wizard report should respect its parameters. Without this, interactive reports in the browser are of little use.

The browse test class already drives the service through `open`, `act` and `run`. It checks results as JSON text, including the 80050002 error a channel returns when an action targets the wrong kind of component. I want the new behaviour covered the same way, through the command-line service and the sample Sales home, so each scenario checks what a browser would actually receive. Checking only that the handlers build the right objects would not do that.

The link scenario needs the whole chain. Saving a link definition on Product that points back to sales.cls with an EQUALS condition on PRODUCT should not error. Asking for the link condition should then report an empty PRODUCT slot. Opening the link with PRODUCT set to Pen should give a new channel whose Table1 holds the Pen row with 10 and no Ink. A link saved on a field that does not exist must return 80050002, not be stored silently. These requests carry JSON with many quotes, so I add a small helper `q` that turns single quotes into double ones. That keeps the request strings readable.

Drill to detail probably depends on the column declaring a detail column name. The sample report likely lacks one. Rather than change the shared fixture, the test writes a copy, detail.cls, in which the AMOUNT column also carries BLColumnName. It then saves detail fields PRODUCT and REGION for Amount and fetches the table once so there is data behind the field. Opening the detail report with an empty condition map and a `gPath` of ';' should give rows such as Pen/East, with a REGION column heading. Whether the table fetch is strictly needed before opening is worth a look, but keeping it matches how a browser would reach the click.

For chart and crosstab switching I use a report with a crosstab, ct.cls. It probably needs adding to the sample home, and that still needs checking. Converting CrossTab1 to a bar chart on PRODUCT and AMOUNT should give a chart whose categories are Pen then Ink. Converting back with REGION rows and PRODUCT columns should give crosstab headers starting with East and Pen. Calling Chart2CrosstabAction on something that is already a crosstab must fail with 80050002, the same rule as the existing wrong-component checks.

The wizard scenario builds a report from the catalog. It binds the Orders query, adds a table with REGION and PRODUCT, adds a tabular cell and puts a chart in it, then runs the result. After setting pRegion to West and re-running, the table should hold only West rows (Pen and Cup) and no East, and the chart categories should be Pen then Cup. This pins down that a wizard report honours parameters on the real query, not on design-time sample data. I also check that WApplyAction on an opened report's Table1 replaces its definition, leaving only the AMOUNT column (10) and no Pen.

The action handlers themselves, their registration with the service and any new sample files change alongside this. A companion test in the actions class covers inserted controls, export and printing. The assertions stay on short, distinctive fragments of the JSON, so layout changes elsewhere in the responses do not break them, while the row contents and the absence of filtered-out values are pinned exactly.